Two problems show up when the app talks to a gateway over UDP. First, when the phone is not on Wi‑Fi, sending a gateway property command only logs an error and returns, so the caller's callback never fires and the UI waits forever. Second, local scene IDs parsed from gateway replies come out wrong, often negative, whenever either byte of the ID is 0x80 or above. The caller should get a failure result when Wi‑Fi is unavailable, and scene IDs should decode to the correct unsigned 16‑bit values.

In sendCommand, the Wi‑Fi check logs "network is not wifi, can't send broadcast yet" and returns before this.callback is assigned. The SimpleResultCallback passed in is never invoked on that path, so any spinner or pending state in the caller never clears. The simplest fix is to call callback.onFailure right there with -1 and a short message. I don't want to store the callback in the field first, because nothing else will ever complete it on this path. It's worth checking whether any caller passes a null callback. If one does, this call would throw.

The scene ID bug comes from Java bytes being signed. In the receive handler, localSceneId is built by shifting the high byte left by 8 and OR-ing in the low byte. When the low byte is 0x80 or higher, it sign-extends to 0xFFFFFF.., and the OR fills every high bit, so the result is negative. A high byte of 0x80 or more also sign-extends. The same expression appears in four branches. Three of them read indices 6 and 5, and the delete branch reads 7 and 6. All four need both bytes masked with 0xff before combining. The nearby modelAttr and type lookups already mask strByteArr[4] with 0xff, so this matches how the file already reads bytes. The length guards of 7 and 8 stay as they are.

A test should feed reply frames whose ID bytes are 0x80 or higher, for example a low byte of 0xFF, through each branch. It should assert that localSceneId falls between 0 and 65535 and equals high*256+low. A separate test should call sendCommand with Wi‑Fi off and assert that onFailure is called once with code -1.